Long lists and forms give no quick way to jump straight to the first or last entry; users must scroll item by item. Screens built on the shared canvas base should offer first-item and last-item actions next to the existing delete, fire and selection-changed commands. The base should also keep compiling against the drawing helpers as they are being renamed, without changing how titles look.

The abstract canvas base declares its shared commands as static TextButton instances: deleteCommand, fireCommand and selectionChanged. All are labelled "NONAME", use type 8, and take priorities 14, 15 and 16. I want two more in the same style, for jumping to the first and last item, at priorities 17 and 18. That keeps them after the existing ones, and each has its own priority so a handler can tell it apart. Their being declared does nothing by itself. Each screen that should react, probably OptionList, Form2 and ContactListScreen, still needs its command handling checked so the selection and scroll position move to the first or last row.

The same file also needs some API alignment. paintTitle calls DrawUtil.drawGradientRect, and that helper is being renamed to fillGradient with the same arguments, so the title gradient should look the same. requestRepaint becomes release but still only calls repaint(). Every caller of the old name needs updating, and the new name is less descriptive, so I'll note that. A test should check that the two new commands are distinct from the existing three and carry priorities 17 and 18. It should also check that triggering them on a multi-item list selects index 0 and the last index, and that an empty list does not fail.